Running a command that writes a lot of output can hang forever. The executor waits for the process to exit before it reads anything from stdout or stderr. A command that fills either pipe blocks on its write and never exits, so the caller waits indefinitely. Any command with large output, or chatty error output, should finish normally, with its full stdout and stderr captured as today. A stdout read failure should also be reported as a stdout problem. At the moment its message says stderr.

Today `finish()` calls `proc.waitFor()` first. Only after that does it convert the error stream into `stderrText`, and then the input stream into `stdoutText`. Nothing drains the pipes while the process runs. Once the child writes more than the pipe buffer holds on either stream, it blocks, `waitFor` never returns, and we deadlock. Reading stdout before waiting is not enough on its own: a command that fills stderr while we sit reading stdout deadlocks the same way. The two streams have to be drained at the same time. The stdout failure path also copies the stderr message, which hides which stream actually failed.

My plan is to start a reader thread for stderr as soon as the process is launched, in the method that returns `proc`. It stores the result in `stderrText`, or the `IOException` in `stderrFailure`, which I reset on each start. `finish()` then reads stdout to EOF on the calling thread, waits for the process, and joins the stderr thread. The join makes the thread's writes visible. A stored failure becomes the same `InternalError` as before. An interrupt during the join falls into the existing `InterruptedException` handling.

I am not merging stderr into stdout, because callers rely on separate `stderrText` and `stdoutText`, even after a nonzero exit. One thread is enough, since the caller's thread can take stdout.

Callers that read stdout themselves before `finish()`, such as parsers, probably see an already-drained stream, and that still needs a look. A test should run a command that writes well beyond a pipe buffer to both streams. It should check that the command completes and that both texts are complete, including when the exit code is nonzero.